LibraryProvider no longer compiles against the code it depends on. ContentPager's method, ContentService.getLibrary's parameters and the reference-entity mapper have all been renamed. The provider needs to follow those names so the library paging flow builds and keeps behaving as it does today. The same applies to the recommendations provider.

LibraryProvider implements ContentPager. Its fetchLibraryContent turns the optional media type enums into a list of asset type values, sending an empty list when they are null. It then calls qubService.getLibrary with owner, assetTypes, limit and offset. On a successful response it casts the body to List<ReferenceEntity> and maps it with toContentDtoList. A null body fails that cast, and the surrounding catch turns it into an error result. The interface method is now fetchContent, the service takes target and mediaTypes, and the mapper is toContentDtos, so the override and the calls have to match. RecommendationsByTypeProvider needs the same mapper rename and its renamed type and limit arguments.

I only rename things. I keep the null-to-empty asset type rule, the cast, and the error path exactly as they are. Changing null handling here would be a behaviour change, not a build fix. Other ContentPager implementers and callers probably need the same method rename, so I still need to check them. A test should pin down three things: empty asset types when media types are null, a success result with mapped DTOs, and an error result when the response body is null.